The consultation tests repeat the same multi-step sequences almost word for word. Picking 原发性高血压 on the 诊断 tab, saving from the 小结 tab and checking for 保存成功, and reopening 蒋国华's visit from the finished patients each appear two or three times. This makes the tests long, hides what each one is really checking, and means a change to any of these flows has to be fixed in several places. I want each flow written once and used by name, with every test still doing exactly the same steps and making exactly the same checks.

Three tests in ConsultationTest each walk the same steps. Each clicks "诊断" in the detail screen's scrollIndicatorView, settles, and finds the shown DiagnosisFragment's view. It then types 高血压 into keyET and picks 原发性高血压. The lab/exam test and the herbal test also both switch to "小结", press confirm on the ClinicalSummaryFragment, settle and assert the 保存成功 toast. They then open the finished list, tap 蒋国华's llContent and settle to get the saved visit. Each test keeps a local ActivityOutpatientDetailBinding called tabs mainly to drive these tab clicks. The copies drift easily, and they bury the parts that differ: the order picks, the herb entry, and the final visible-text checks.

I'll pull out three private helpers. diagnose(detail) picks the diagnosis, save(detail) saves from 小结 and asserts the toast, and reopen() returns the reopened visit activity. Each gets a one-line comment saying what it does in the screen's own words. Elsewhere the ad-hoc fragment lookups in Consult, Screens and the other tests are being replaced by a shared AppDriver.fragment. That is the same kind of cleanup, but this file only needs its own repeated flows folded.

diagnose and save fetch the binding themselves rather than taking it as a parameter. That lets the callers drop their local tabs where nothing else needs it, and keeps the signatures to the activity alone. Because the binding's scrollIndicatorView is read straight off the call and the binding is not assigned to a typed variable, I expect Java can't infer the binding's type argument. So I'll write the explicit witness AppDriver.<ActivityOutpatientDetailBinding>binding(detail). I'll keep reopen() tied to 蒋国华, since every caller uses that patient. Adding a name parameter would be generality nobody needs yet.

The first test needs care. It first confirms without a diagnosis and expects "请选择诊断！", then diagnoses, then clicks "小结" through its own tabs and confirms via its own summary view. Only the diagnosis part becomes diagnose(detail). Its later save stays as written, because it keeps its own tabs and summary references and isn't known to end in the same 保存成功 assertion. Folding it into save() could change what that test checks. In the herbal test, the saved-visit part still builds savedTabs from the reopened activity to wait for and click "草药1". That stays local because it runs against the new activity, not the original detail.

The helpers rely on the test's app field, and on openFinished() and the Consult helpers already in this class's reach, so nothing outside this file needs to change for them. I do need to check that removing the tabs locals in the second and third tests leaves no other use of them. Those tests seem to drive their other tabs through Consult.action, but the compiler will confirm it. The imports for DiagnosisFragment, ClinicalSummaryFragment and ShadowToast are still used by the helpers, so they stay.

There is no new behaviour to test. The point is that the three tests still pass and assert the same things. The 保存成功 check must still run for both tests that save. Both reopen callers must still assert their kept contents: 检验1, 检查1 and 入院 in one, and 黄芪饮片, 水煎服, 每日两次 and 0.84元 in the other. Running the class after the refactor, plus the other suites touched by the AppDriver.fragment move, is the check that matters.